The mod's config lets users turn on info logging, but there is no way to get more detailed debug output when diagnosing why items are or aren't dropped. Add a config option for debug logging, which users set as `enableDebugLogging`, working alongside `enableInfoLogging`.

Right now the config file drives only the block whitelist and `enableInfoLogging`. The test `configFileDecidesTheWhitelistAndInfoLogging` loads a config with a barrel whitelist and info logging, presses G, checks that the chest keeps its diamond while two coal are dropped, and asserts that captured stderr contains "INFO dropper - " plus "minecraft:barrel". So the whitelist contents probably show up at info level today. I want a separate `enableDebugLogging` key that the config loader reads and that unlocks "DEBUG dropper - " lines, so the finer detail stays out of users' logs unless they ask for it.

The loader and the logger need the new flag, and debug output should be gated by it independently of the info flag. I'll rename the test to `configFileDecidesTheWhitelistAndLogging`, turn on both flags in its config, and assert that stderr holds both an INFO and a DEBUG line. The "minecraft:barrel" check goes, since the whitelist detail likely moves to debug level. It would also be worth checking that debug lines stay absent when the key is left out.